The mall browse test `mallHomeRecommendsGoods` mounts the mall fragment inside a bare host activity. That is not how users reach the mall screen, so the test may pass or fail for reasons unrelated to the real app. It should open the real main screen on the mall tab and check that the recommended-goods list shows two items.

Right now the test builds a plain `FragmentActivity` with Robolectric and adds `MainMallFragment.newInstance()` to `android.R.id.content` with `commitNow()`. It then waits until some fragment in the support fragment manager is a `NewMallFragment` whose `recycler_view` adapter reports exactly 2 items. The host is artificial: whatever `MainActivity` normally provides around the mall fragment is missing. That probably includes the theme, the tab container and any setup the fragment expects from its activity. So the test isn't exercising the real user path.

I'll launch `MainActivity` through Robolectric with an intent carrying the extra "tab" set to 2, so the activity opens on the mall tab itself. I'm assuming 2 is the mall tab index, and the activity's tab handling still needs a look to confirm it. I keep the existing wait condition, which scans `getFragments()` for a `NewMallFragment`. One thing to check is whether that fragment sits at the top level of the support fragment manager or is nested in a child manager, because the stream only sees top-level fragments. The `FragmentActivity` import goes, and a `MainActivity` import comes in.